Several fields in the game screen class have names that say something different from what they hold, which makes the logic hard to follow. The intro's drop sprite frame and position are called `stage`, `camX` and `camY`, although they have nothing to do with the real cameras. The player animation table is called `directions`. The collected-item counter is `killCount`. `noMoreSpawns` is true exactly while a spawner exists, which is the opposite of what its name says. Each should be renamed to match what it does, with no change in behaviour. The tests that read the collected-item counter must keep working.

The screen keeps three fields for the opening drop animation: `stage`, `camX` and `camY`. In drawIntro, `stage` first cycles through frames 0 to 2. It then steps toward 7, once every 10 - `stage` frames. `camX` and `camY` start at 40 and 10 + (frameCount >> 1), and each frame they close 1/20 of the gap to the player's on-screen position. The state 0 update leaves the intro once `stage` is 7. So these fields are the drop sprite's frame and its screen position. The `cam` prefix is actively misleading because the class also has a `cameras` array, and `cameras[0].x` appears in the same expression. I'll rename them to a frame name and x/y names tied to the drop sprite.

`directions` is a 2×4 byte table. `vars[2]` picks the row and the column picks the idle, moving, mode-2 or jump/fall state. The values are animation indices handed to setAnim and setPlayerState, not directions. The doc comment already describes it as animation states per row, so a name like `playerAnims` matches the comment. It is used heavily in updatePlayer, the ground sensing fall path, the door and exit touches and the hammer reset. Every reference, plus the comments that mention the name ("directions has two rows", "row 1 of directions", "selects the row in directions"), has to follow.

`killCount` is raised only in updateCoin, when the player touches an item. It is reset in level load, drawn in the HUD next to `coinCount`, and compared with `coinCount` to open the door. Nothing is killed. It is public, and the level tests read it by name in two assertions and one wait condition, so those tests need the same rename or they stop compiling. The HUD comment that explains it as "items collected" becomes redundant once the name says so.

`noMoreSpawns` is the worst case. spawnActors clears it and sets it to true on a record of type 14, which creates the spawner. While it is true, `spawnIndex` is set to the end of the actor array, sleeping walkers do not respawn, and the other sleeping actor keeps counting `counters[0]`. The destroyed spawner clears it again. So true means a spawner is active, which is the reverse of its name. I considered inverting the flag so the old name became accurate. That would mean negating every read and flipping each assignment, which risks a slip in behaviour for no gain. A plain rename to something like `spawnerActive` keeps every condition textually identical, so the only risk is a missed reference, and the compiler catches that.

All of these are private except `killCount` and the static `state`, which I'm not touching. Apart from the tests, outside code probably doesn't reach the private ones, but I should still search the project for the old names, including reflection or string use, before finishing. `dropSprite` already exists and the new drop field names should sit beside it without clashing. I also need to check that nothing else in the class already uses `collectedCount` or `playerAnims`.

No behaviour should change, so the existing tests are the right guard. The coin pickup test should still see the counter reach 1. The door test should still see the count sit at one less than `coinCount` until the last item is taken, then the door open and state 3 follow. Both now read the renamed field. No new test is needed beyond updating those assertions, since a compile failure would expose any reference I miss.